The row popup menu listener builds a File for the current session's audio path that nothing ever uses. Similar unused File objects sit in the session-sharing task. These dead locals and imports clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In RowMenuClickListener's onClick, I read the tag position, look up the RecordSession in the fragment's list and store it as currentRecordSession. The code then creates a final File called playFile from getAudioFilePath(), and nothing reads it. It is probably left over from a time when the menu actions used the file directly. I could move it into a menu branch that might want it, but none of the code here needs it, so I'm deleting it. Once it's gone, the java.io.File import has no other user in this file and should go too. Constructing a File does no disk access, so dropping it changes nothing at runtime.

ShareSessionsTask has the same kind of dead code: an unused `directory` File and an unused `output` File before the zip call. I'm removing both, and its File import stays because other lines still use it. No test is needed beyond the build compiling cleanly and the popup menu and sharing behaving exactly as before.